When the last accordion item is removed while it, or a position beyond it, is selected, the accordion keeps pointing at a selection that no longer exists. Removing the last item should clear that selection. The TypedArray read during attribute parsing should also be released once it has been used.

The constructor reads the selectionMode attribute from a TypedArray but never recycles it, so the pooled array is held longer than needed. Since selectionModeValue is an int copied out right away, I can recycle the array immediately after that read. I still need to confirm that no later code in that block reads from typedArray. In the removal method, the last entry comes out of accordionItemList and headerList and the adapter gets notified, but accordionAdapter's selected position is left alone. If it was at or past the removed index, it now refers to a row that is gone.

Before notifying, I reset the selection to -1 whenever getSelectedPosition() is greater than or equal to accordionItemSize - 1. I use -1 rather than moving the selection to a neighbouring row, so no other item gets expanded by surprise. The adapter's handling of multiple selections probably also needs a look. Tests should remove a selected last item and check that the selection becomes -1. They should also check that a selection on an earlier item survives the removal.